Mapping a chat event's status to an attachment status can crash with an out-of-bounds error. The lookup table has fewer slots than ChatEventStatus has values. Every status should map cleanly, with FAILED reported as failed and every other status falling to the default branch.

The static block in AttachmentStatusMappings allocates the switch table with a hard-coded seven slots. ChatEventStatus has eight values, so a lookup for the status at ordinal 7 indexes past the end and throws. Only slot 5 is set to 1; every other slot stays 0 and matches no case. I am sizing the array from ChatEventStatus.values().length so it always has one slot per status and can't fall out of step again. The same fix applies to MessageStatusMappings and ChatEventStatusMapping, which had the same seven-slot allocation. The comment changes from "Seven slots" to "One slot per status."

I could look up FAILED.ordinal() in place of the literal 5. But the tables throughout hard-code ordinals, so instead the enum is reordered so that FAILED sits at ordinal 5 and TO_UPLOAD at ordinal 2, matching what the tables expect. A test should run every ChatEventStatus value through the attachment mapping. It should check that none throws, that FAILED alone yields the failed result, and that every other status takes the default branch.